The login screen's privacy texts show 《用户协议》 and 《隐私政策》, but tapping them does nothing: they are plain text. This affects the privacy tip dialog that appears when the agreement box is unchecked, and the agreement line on both login tabs. Each mention should open its own page, the user agreement or the privacy policy, so users can read the terms before agreeing.

Right now the privacy tip dialog's mTvContent and each login fragment's mTvPrivacyAgreement already get a LinkMovementMethod, and the account tab also gets stripUnderlines. That setup only works on link spans, and the text probably comes from plain string resources with none, so nothing is tappable. I could put anchor markup in the strings and parse it, but the page addresses already live in HtmlApi (USER_SERVICES_AGREEMENT, PRIVACY_POLICY). I would rather keep them there. I'll add a small SpannableUtil helper that takes word-to-url pairs, finds each word's first occurrence in the TextView's current text, wraps it in a URLSpan, and sets the text back.

I'll call it in PrivacyPolicyTipDialog.initData for both words, and in CodeLoginFragment and AccountLoginFragment for 《隐私政策》. The call has to come before stripUnderlines, which probably rebuilds the existing spans. Edge cases: the helper links only the first occurrence. If a word is missing, indexOf gives -1 and setSpan should fail loudly, and I'd rather it fail than quietly leave no link. The LoginJobTest case, where the unchecked box brings up the tip dialog, should collect every URLSpan's covered text and url. It should pin both links in the dialog and the single privacy link on tab 0 and tab 1.